The convenience inflate and bind entry points on the strict-filter activity binding pass a null DataBindingComponent. This means a default component set globally through DataBindingUtil is silently ignored. These overloads should pick up the app-wide default component, so custom binding adapters apply consistently.

Right now the short overloads of ActivityStrictfilterNewBinding pass null to the fuller overloads as the component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Any adapters that depend on a component installed with DataBindingUtil.setDefaultComponent therefore never reach bindings created through these paths. Callers who use DataBindingUtil directly do get the default, so behaviour differs depending on which entry point is used. The fix is to forward androidx.databinding.DataBindingUtil.getDefaultComponent() instead of null in each of the three overloads. When no default has been set, that call probably returns null, which keeps the current behaviour.

I'm only touching these three delegating methods. The overloads that take an explicit component, and the deprecated ones, stay as they are. A test should set a default component, inflate through the short overloads, and check that the adapters from that component run. A second test should check that inflation still works with no default set.